The chat settings screen routes navigation through an unclear import, `w3.i_2`, and calls opaque single-letter methods on it for going back and opening sub-screens. This makes the code hard to read and maintain. It should use the standard Navigation component API readably, with behaviour unchanged.

Right now `ChatSettingsScreen` gets its navigation controller type from `w3.i_2`. The back button calls `navController.n()`. Two callbacks call `navController.l(...)`: one opens `R.id.chat_caller_id` with a bundle whose "type" is "messaging", the other opens `R.id.media_download_settings` with a null bundle. Nobody reading this can tell what these calls do. From how they are used, they are probably `popBackStack` and `navigate(resId, args)`. I'll point the import at `androidx.navigation.NavController` and use the real method names. The destinations and arguments stay exactly as they are.

I'm keeping the `i_2` alias for the type. That way the screen's parameter declaration, and any callers that pass a controller, don't need to change in this step. Other files are being cleaned up the same way, for example the import aliased as `c_2` now refers to `SerializedName`. Renaming the alias everywhere can be done later. A quick check is worth doing: back should pop the stack, and each settings row should reach its destination with the expected arguments.